When more than one keyboard layout exists, the buttons of the second one do not select tabs in their own tabbed pane. Every layout shares one button list, so lookups and listeners reach only the first layout's buttons. Each keyboard should drive its own pane, so that clicking a group button selects the matching tab there.

Right now `KeyboardLayout` keeps its buttons in a static `KeyboardTable`. Every instance appends its 16 buttons to that one shared list, and `GetButtonAt` only reaches the first 16. A second layout's buttons therefore sit at the tail of a list that nobody indexes. Clicks on that second keyboard probably end up wired to, or looked up against, the first layout's pane instead of its own `m_tab`. The fix is to make `KeyboardTable` an instance field, so each layout owns exactly its own 16 buttons. I could instead keep the static list and offset indices per instance, but that grows the list without bound and still ties layouts together. Per-instance state is simpler and matches what `m_tab` already is. Any other code that reads the list statically still needs a look.

The test should build a fresh `JTabbedPane` with three tabs and create a new `KeyboardLayout` over it. It calls `LoadPanelGen(3, keys)` and clicks the third generated button, all on the EDT through `invokeAndWait`. It then asserts that the pane's selected index is 2. Because other tests in `GroupSetupTest` probably create layouts earlier in the same run, this pins down the case where a layout is not the first one built.